Selecting a country in the country list sends the chosen entry back through an explicit cast to Serializable. That cast only fails at runtime, with a ClassCastException, if the entity does not implement the interface, so a broken model would crash the screen on tap instead of failing the build. The code that fills the list also has misleading names (a currency list, cities, "pinyin") left over from other screens, and the flag lookup has a pointless assignment, shared with the currency list. I want the selection handoff checked when the code is compiled and the names to match what the code handles.

In onItemClick, CountryListActivity puts dateList.get(position).getValue() into the result intent under "result" after casting it to Serializable. The comment next to it admits the cast throws unless CountryEntity implements Serializable. If I drop the cast and the import, the compiler picks the putExtra overload from the static type. The type problem then surfaces as a build error rather than a crash when the user taps. The only alternative the code suggests is keeping the cast, which just hides the problem. I still need to confirm that CountryEntity implements Serializable or Parcelable, because without one of them putExtra will probably not resolve. I also need to check that the receiving activity reads "result" with the matching getter.

fillData takes a parameter called currencyList, loops with a variable called city and stores the first character in pinyin. None of these fit a country list. I'll rename them to countryList, country and letter and keep the behaviour the same. The label's first character is upper-cased and gets its own letter if it matches [A-Z], otherwise "#". That means "Åland" still lands in "#". An empty label still throws from substring(0, 1), which the existing comment already documents. The repeated toUpperCase on an already upper-cased letter does no harm, and I'll leave it.

getResourceId declares localField and returns through the expression i = Integer.parseInt(...). The assignment to i before returning is never observed, so returning the parsed value directly reads more honestly. I'll rename localField to field. The same helper exists in CurrencyListActivity, so I'll make the identical edit there and fix its Currencyinfotext local to currencyInfoText so both screens stay consistent. Tests should check three things. Tapping an item returns a "result" extra that reads back as the same CountryEntity. fillData assigns "A" to "albania" and "#" to "Åland". getResourceId returns 0 for a name with no mipmap field.